Click handling in the feed gets a view holder's context in more than one way: some paths call `holder.context()`, and others call `holder.itemContext()`. Every click path that builds an intent or logs analytics should obtain the context the same way, so intents and tracking behave the same no matter which holder type triggered them.

In `ClickHandler`, three click paths take their context from `holder.context()`. The first is the daily-reads launch passed to `StageDailyReadsActivity.createIntent`. The second is the skin-tone icon path, which feeds both `SectionAnalytics.trackSkinToneIcon` and `StageDetailsInteractiveImageActivity.createIntent`. The third is the non-app-link promo path that builds the `WebViewActivity` intent. `ClickDispatcher` does similar work through `holder.itemContext()`. So there are two accessors on different holder types for the same thing, and I probably can't be sure they resolve the same context without checking each holder.

I'll send every one of these through a single `ViewHolders.getContext(holder)` helper instead of standardising on either existing method. Choosing one method would mean adding it to every holder type. Whether the holder methods remain in use elsewhere still needs a look. Nothing else changes: ordering stays as it is, with analytics logged before launch, the `showAll` call after the hand-off, the tooltip set first, and the app-link branch untouched. A test should confirm that each path builds its intent and analytics call with the holder's item-view context, including in `ClickDispatcher`, where the kick-tracker listener fires only when `createIntent` returns non-null.